The more-teams screen no longer builds against the shared favorites adapter and team repository, which have been consolidated and renamed for the welcome screen. Its action-bar hiding check also tests something that is not a flag at all. The screen should compile, hide its action bar once, load the team list and loading state, and react to favorite toggles the same way the welcome screen does.

Right now MoreTeamsActivity imports FavoritesStore from stores and TeamApiFactory from teams. It reads repository.status and observes adapter.list. None of these match what the welcome screen uses now. That screen takes FavoritesStore from adapters, exposing liveFavorites, and TeamApiFactory from data, exposing loading. So I point the imports at adapters and data, set viewModel.status from repository.loading, and attach the TeamObserver to adapter.liveFavorites. TeamViewModel already types its repository as data.TeamApiFactory, so the assignment chain through TeamApiFactory.instance lines up. I keep the field name status on the view model. Only its source changes.

The action-bar block tests and sets com.pelmefen.epl.R as if it were a boolean, and that cannot work. I use the hidden field on the y0_2 returned by o(), as WelcomeActivity does, so L1(false) runs only once while the bar is visible. The adapter may still get a null list when nothing has been delivered yet. The FavoritesStore constructor handles that by starting with empty rows, so I leave that path alone. A test should check that the screen starts with the action bar hidden. It should also check that the loading state reaches the view model, that a delivered list fills the adapter, and that toggling a heart fires the TeamObserver.